When synchronizeSelectedPermissions fails to commit, the error is only printed to the stack trace and the method returns normally. The caller then assumes the permissions were synchronized when they were not. A commit failure should reach the caller as a BackendException, the same way synchronizeSelectedRights already reports it, so clients can detect the failure.

Right now synchronizeSelectedPermissions wraps dao.commit() in its own try/catch that only calls printStackTrace. The exception never reaches the outer catch, which hands exceptions to ExceptionChecker.check with the dao and the logger. So after a failed commit the method returns normally, and the caller has no way to tell the commit failed. The comment above synchronizeSelectedRights says that a failing commit there propagates as BackendException(0), so the two methods disagree.

The smallest fix is to rethrow after printing. The outer catch already handles any Exception from setConnection or synchronizeSelectedPermissions, so rethrowing sends a commit failure down the same path. I'd rather do this than remove the inner try, because it keeps the printed trace. I also need to update the comment above synchronizeSelectedPermissions and change "Unlike" to "As in" on synchronizeSelectedRights. A test should make commit throw and assert that the caller receives a BackendException, probably with code 0.